Several Robolectric job tests each carry their own private copies of the same view-tree helpers, which walk the tree to find the first visible view of a type, check for text, or locate a visible browse card. The copies are near-identical and drift apart over time. I want these lookups to live in one shared test host, so that every test finds views the same way and a fix only needs to be made once.

PinningJobsTest defines static find and hasText. find returns the first visible view of a given class in depth-first order. hasText reports whether any TextView in the subtree exactly matches a string. ArticleLinkJobsTest, AnalyticsJobsTest and PurgeJobsTest hold the same bodies, and some of them also define card and waitForCard. AnalyticsJobsTest's waitForCard already calls AppHost.viewTree and AppHost.idleUntil, so AppHost is the natural home for these helpers. I considered keeping them in AnalyticsJobsTest, since it already has public versions, but that would tie the other tests to an unrelated test class.

I'm moving find, hasText, card and waitForCard into AppHost as public statics, with bodies unchanged. The local copies go away and each test imports the shared ones statically. That keeps every call site the same. Behaviour has to stay identical: find still skips views that are not VISIBLE, while hasText still ignores visibility. The recursion in nestedPinView stays in PinningJobsTest. The existing tests passing without edits to their bodies is the check. Any imports for View, ViewGroup or CardView that become unused probably need cleaning up.